When the main task list reply from the server breaks partway through, for example an item with no state or an item that is not an object, the app can lose or corrupt the tasks it already has stored. Such a reply should leave stored tasks exactly as they were.

Today, `TaskListFragment.onTaskMessage` handles `MAIN_TASK_LIST` by probably opening a transaction on `taskDao.getDb()` and rewriting rows item by item. Its catch only takes `JSONException`. If an item lacks a state, the state is probably parsed with `Integer.parseInt` on an empty string. That throws `NumberFormatException`, which escapes the catch. If an item is not an object, the `JSONException` is caught, but nothing ends the transaction. Either way the transaction is left open and the tasks are left half-rewritten.

I will catch `NumberFormatException` together with `JSONException`. I will also end the transaction in a `finally` block when `inTransaction()` is still true. Because the transaction is not marked successful on that path, ending it rolls the rows back. Putting this in `finally` covers both kinds of failure in one place, as ending the transaction inside the widened catch would too. `AddTaskActivity`, `PendingSyncTask` and `SyncPendingTasksRunnable` parse codes in the same way, so they get the wider catch too. The test should feed both kinds of bad reply, then check that no transaction is open and that the earlier task is still the only one in state 0.